The PlayMemories server operations switch on raw HTTP status numbers such as 200 and 404. That makes the intent harder to read and the style differs from place to place. The status checks should use named standard HTTP constants instead, with no change in behaviour.

In DeleteCollectionItemsOperation, the response status is switched on the literal 200 for the success path, which parses the body with DeleteCollectionItemsReader. It is switched on the literal 404, which only logs a warning and lets the loop move to the next batch. The same magic numbers appear in the other server-communication classes: the delete collection, add-to-collection, create-collection and accept-ToS operations, the library composer, and the service status and availability checks. Some of these also use 401 and 403. I want one consistent, self-describing form across all of them.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED as compile-time int constants. That means they are legal case labels, and I don't need constants of my own. I add the import to each class and replace the literals. The values are identical, so the branches, the default handling and the comment about a 404 leaving the result unchanged all stay as they are. No new tests are needed. Existing tests that cover the 200 and 404 paths should keep passing unchanged.